The shop detail screen, along with several other activities, still casts the result of every `findViewById` call by hand, as in `(TextView) findViewById(...)` and `(NoRollListView) findViewById(...)`. Since the platform's `findViewById` became generic, these casts are redundant. The IDE and lint flag them as warnings, and they clutter view-binding code that is already long. The goal is to drop the redundant casts throughout these activities while keeping behavior exactly the same: the same views are looked up, assigned to the same fields and locals, and configured the same way. This keeps the code easier to read and the warning list short.

Right now `initView` in `ShopDetailActivity` assigns a long series of fields, among them `mTv_back`, `ll_sd_collect`, `tv_sd_collect`, `iv_sd_collect`, `hlv_asd_image`, the `nlv_asd_*` list views and various `tv_asd_*` labels. Each one is assigned through an explicit cast on `findViewById`. The title setup in the earlier block, the three popup builders for phone, QQ and WeChat (which call `v.findViewById` on the view returned by `popUtils.getV()`), and the four branches that relabel `tv_asd_pp` and `tv_asd_dq` as "主营品牌"/"主营地区" or "主营业务"/"所在地区" follow the same pattern. Every one of those casts simply repeats the type already written on the declaration.

These casts are redundant because both `Activity.findViewById` and `View.findViewById` are declared as generic methods returning `<T extends View> T`. The compiler infers `T` from the assignment target. Assigning to a field typed `NoRollListView` or a local typed `ListView` is therefore enough. At runtime the behavior is the same either way: a type mismatch still throws `ClassCastException` at the assignment, through the compiler-inserted checkcast. Project-level settings such as the compile SDK are outside this change, and the edit assumes it is already high enough for the generic signature.

I considered switching to view binding or another binding library, since that would remove the lookups entirely. That change would touch layouts, Gradle configuration and every field declaration, though, and it is far larger than the problem in front of me. Deleting the cast keeps each line recognizable and makes the edit purely mechanical.

The one case that needs care is where inference has no target type. A chained call like `((TextView) findViewById(...)).setText(...)` still needs its cast, because nothing tells the compiler what `T` should be. I'll leave those alone. The sibling `ShopInforActivity` does the same and keeps `((TextView) findViewById(R.id.tv_asi_dq)).setText(...)`. Calls such as `findViewById(R.id.add_shop_icon).setVisibility(...)` and `setEmptyView(findViewById(...))` only need a plain `View`, so they never had casts and need no change. In the popup methods, `v` is typed `View`, and `View.findViewById` is generic in the same way, so `v.findViewById(R.id.lv_pss_service)` assigned to a `ListView` works too. The views assigned to `RecyclerView` and the custom `NoRollListView` infer from the declared field types, so the field declarations must stay as they are.

The same clean-up belongs in the other activities that bind views this way: `ShopInforActivity`, `MessageDetaliActivity`, `SendInforMationActivity` and probably more. Each needs the same treatment, so the warning disappears consistently rather than in one file only. The field declarations, listener wiring and text content stay untouched everywhere.

No new behavior needs a test. What matters is that the project still compiles with the casts gone, which confirms that each assignment target fixes the inferred type. A smoke run of the shop detail screen should then confirm that nothing changed. The title reads "店铺详情", the share button shows "分享", the back arrow still responds, and each contact popup opens with its list. The labels should switch correctly between the two user-type branches. A Robolectric or instrumented test that launches the activity and checks that those views are non-null and have the expected text would lock this in.